On the add-expense form, when I pick a particular suite in the "who pays" list and then scroll, the pick is lost as soon as that row is redrawn. Depending on the expense kind, either the row shows as unpicked again or the share I entered for it is silently dropped, so saving records nothing or the wrong thing for that suite. A picked suite should stay picked, and its share should still be saved, no matter how often its row is redrawn. This should hold for the default kinds and for fixed-share expenses.

In ChargeAdapter's bind path for expenseKind 4, two things happen on every bind. When addExpenseFragment2.expenseKind is neither 1 nor 2, suitItem.selected is forced to false. And when the form is not in edit mode, selectedItems is cleared outright. A bind is not a one-time event. RecyclerView rebinds rows on scroll and on notifyItemChanged, so both resets wipe out a pick the user made moments earlier. For the default kinds, the radio flips back to unchecked. For kind 1 the flag survives, but clearing selectedItems throws away every entry, including the picked suite's. Insert then has nothing to save.

Bind should rebuild state from the fragment's record of what was picked instead of resetting it. For the reset branch, I set selected from whether addExpenseFragment2.selectedSuideItems contains this row's suiteId. That collection's name is odd, but the fix depends only on its holding picked suite ids. I considered dropping the reset entirely. That would let stale flags from recycled items leak through, so deriving the flag is better. For selectedItems, clearing the whole list from a single row's bind is wrong even in principle, because it touches other suites' entries. Instead, when not editing, I remove only the ExpenseEntry objects whose suiteId matches this row, and only if the row is not selected. A picked row keeps its entry, and an unpicked row cannot leave a stale one behind. I leave the edit-mode branch alone.

Kinds 1 and 2 still keep their earlier flag, as before. I iterate removals backwards so indices stay valid. I still need to check that selectedSuideItems is updated on the same click that toggles selected, or the derived flag will disagree.

Tests should pin down the rebinding itself. In the existing picked-suite test, I call notifyItemChanged(0), relayout, and assert the first SuitItem is still selected before inserting. A new test covers kind 1 with a fixed share of 100. It picks the first suite, rebinds it, inserts, and asserts the stored expense has Price "100".